Several services, repositories and parsers each turn a JSONArray of "options" or "system_fields" into a String array with their own hand-written loop over optString. These copies should go, so that every form-field parser converts the array the same way from one shared place and fixes apply everywhere.

In TravelRequestService2 the "options" and "system_fields" branches each build a String array sized to the JSONArray's length. They fill it element by element with optString. The same loop shows up in TravelRequestService, WorkflowTaskService, CandidateRequestClient, CustomFlowRepository and DynamicFormFactory, while AdvanceFormRepository loops over optString straight into an ArrayList. AdvanceRepository and AccommodationRequestParser each already have a private toStringArray helper that does the same thing. The cleanest fix is one static helper on JsonMapper, which every caller uses. Promoting one of the private helpers would not work, since it would tie unrelated classes to AdvanceRepository.

Behaviour has to stay identical. The result is always a non-null array of the same length, and a missing or null element becomes whatever optString returns for it. That means the existing null and length checks after the call stay harmless. The private copies in AdvanceRepository, and probably AccommodationRequestParser, can be deleted. A unit test should cover mixed element types, an empty array, and a JSON null entry, comparing against optString.